The build service finds release bundle manifests by building the manifest path itself from a child path's full path. The release bundle addon builds it from repo key, name and version. Both should resolve the manifest through one shared definition of the layout so they cannot drift apart.

Right now BuildServiceImpl walks each release bundle repo (the V1 repo and any v2 repo key), then its name and version children. It builds the manifest location by taking version.getPath() and appending "/" and FILE_NAME. That is only correct if getPath() returns exactly "name/version" relative to the repo, and that still needs a check against what getChildren returns. Meanwhile ReleaseBundleAddonImpl has its own private manifestPath(repoKey, name, version), which states the documented layout of repoKey/name/version/release-bundle.json directly. So the same layout lives in two places, written two different ways.

I'll move manifestPath onto ReleaseBundleManifest as a public static, next to FILE_NAME and V1_REPO. The addon will import it statically, and the build service will call it with repo, name.getName() and version.getName(). Using the leaf names follows the documented layout, so it no longer matters what getPath() includes. The FILE_NAME import in the addon probably still has other uses, so I'll check it rather than drop it. A test should put a manifest under a bundle repo and check that the build lookup finds the artifacts it lists, for both the V1 repo and a v2 key.